Some tests still build a second activity straight through Robolectric and tear it down by hand, outside the test base's own launching and bookkeeping. They should open and close such activities through the shared helpers, so every launched activity is tracked and torn down the same way.

In the test that leaves the exam tabs while loads are held, the second TestExamsActivity is made with Robolectric.buildActivity(...).setup(). It is kept as an ActivityController and closed with pause().stop().destroy() on that controller. The base class probably keeps its own map of controllers for activities it launches, and this one bypasses it. I want it opened with launch(new Intent(app, TestExamsActivity.class)) so it is registered like the rest. It then needs a matching way to close it. I add a destroy(Activity) helper to AppTestBase that removes the activity's controller from controllers and takes it through pause, stop and destroy. Removing the entry should keep the base's later cleanup from touching that activity again.

CourseTest and ResultTest have the same pattern and move to follow(...) and destroy(...). In this file the Robolectric and ActivityController imports can probably go, once I check nothing else here uses them. The test should still show that a load failing on its own thread after its page's activity is destroyed fails the test, and that the held loads finish after releaseLoads().